The shared fallback experiment config is referred to by a different name across the codebase, so the panel state calculator no longer matches the agreed name for that default. Every call site, including this one, should use one consistent name, with unchanged behaviour when experiments are missing.

In both places where DefaultPanelStateCalculator reads a flag (keys 45685365L and 45729743L), it takes experimentConfig from the snapshot entry's config. If that is null, it falls back to ExperimentConfig.DEFAULT, calls getClass() as a null guard, and looks the key up in config.flags. The default instance is moving to the conventional DEFAULT_INSTANCE name, so these references have to follow it. I could keep DEFAULT as an alias on ExperimentConfig, but two names for one object tend to drift apart. Renaming every reference is cleaner.

The fallback stays a non-null default whose flags map simply lacks these keys, so a missing experiment config should still mean "flag absent". Lookups stay on config.flags. The same rename has to reach every other caller. Some of them also use flagsById or a type field, which I'm standardising to flags and valueCase. A test should check that a snapshot with a null experimentConfig still yields the flag-absent panel state.